The password change screen in settings compares passwords without regard to letter case. A current password typed in the wrong case is accepted, and a confirmation that differs from the new password only in case also passes. Both should be refused with the usual field errors, because "Secret" and "SECRET" are different passwords. Also, when the server's answer to a password change cannot be read as JSON, the screen fails silently: no message, nothing happens. The user should see an error message, no progress dialog should stay open, and the screen should stay open.

Setting_Activity's validation checks OLD_PASS against STORE_PASS, and CONFIRM_PASS against NEW_PASS, with equalsIgnoreCase. So a current password in the wrong case slips through to the request, and a confirmation that differs only in case is taken as a match. Switching both comparisons to equals is the fix. The emptiness checks can keep equalsIgnoreCase against an empty string, since case means nothing there. In the response handler, the JSONException catch only prints the stack trace. The user is left looking at a form that did nothing. I want it to call showToast with "Error " plus the exception message, as other failures on this screen already report through showToast.

The case tests fit beside the existing validation test in SettingTest. First: upper-cased DEMO_PASSWORD as the current password, with a valid matching new password, must give "Current password is incorrect" and nothing sent. Second: the correct current password, with "NEWPASS99" confirming "newpass99", must give "Passwords do not match" and nothing sent. assertNothingSent already covers the no-request part.

The unreadable-answer case needs the backend to return something that is not JSON. The code points two ways. I could mock ApiClint's Retrofit service, but that would skip the real parsing path. I prefer a real local HttpServer installed as the default ProxySelector, so every request the app makes gets a fixed status and body. ApiClint keeps a static retrofit field, probably built once. So I clear it by reflection before the step, which makes the client get rebuilt with the proxy in place. I clear it again in finally, after restoring the original selector, so later tests are not affected. For status 0 I stop the proxy right away, so connections are refused; that makes network failures testable with the same helper. I also add a showsError helper. It resets ShadowToast, runs the step, waits until the latest toast starts with "Error", and asserts that no progress dialog is still showing. A withoutLists helper waits for Home's auto_search adapter and then clears DateSet. That is probably for screens that fetch lists again and should be tested against error answers too.

The new test types valid passwords and answers 200 with an HTML body through the proxy. It expects the error toast, no lingering dialog, and settings not finishing. I still need to check that the progress dialog is dismissed before the parse fails; the assertion in showsError will catch it if not.